The add-brand screen in the pack-and-sell flow still depends on the old helper classes for keyboard handling, rounded backgrounds and the "close_activiyt" close event. The rest of the module is moving onto the shared event bus and shared utility classes. Until this screen moves too, the project keeps two parallel sets of helpers, and the close signal from the brand search results may not reach this screen. The screen should build against the shared helpers and behave exactly as it does now: the keyboard opens on entry and hides on back or selection, the search box restyles on scroll, and the screen closes on the event.

Right now this activity pulls its helpers from three older places. It uses KeyboardUtil to show the keyboard on the search field after layout and to hide it on back and on brand selection. It uses DrawableUtil.createRoundBackground to restyle the search field when the AppBarLayout is fully expanded or fully collapsed. It uses EventManager to register and unregister itself on the "close_activiyt" channel in initView and onDestroy. Neighbouring classes are being moved onto EventBus2 in the eventbus package. PackOffSellAddProductActivity registers through EventBus2.channel, and BrandSearchResultListAdapter now posts the close event with EventBus2.with("close_activiyt"). If this screen stays on the old bus, it depends on a helper the rest of the flow is leaving, and it may stop receiving the close signal.

The work is mostly a mechanical swap, with no change in behaviour. EventManager.observe becomes EventBus2.observe for both register and unregister, so the register/unregister pairing stays symmetric. KeyboardUtil.showKeyboard becomes KeyboardUtils.showKeyboard from app.util. Both hideKeyboard calls become KeyboardUtils.hideKeyboardOnView, which appears to be the shared helper's name for hiding the keyboard from a given view. The round-background factory now comes from DensityUtils with the same arguments: white fill, 4f radius, and either no stroke or a 1f stroke in 0x66457F7C. That keeps the two scroll states looking identical.

I am keeping the call sites and arguments as they are instead of reshaping anything. The screen's logic is fine. Only its dependencies are moving, and a minimal swap keeps review easy. The channel name keeps its misspelling. The adapter's comment says subscribers match the name as an exact string, so correcting it here alone would break delivery. One thing still needs a look. This activity registers through observe, the product activity through channel, and the adapter posts through with. I need to confirm that all three entry points on EventBus2 resolve to the same named channel, and that a post with null is delivered to EventObserver.update rather than dropped. I also need to check that DensityUtils.createRoundBackground and KeyboardUtils.hideKeyboardOnView really match the old signatures and semantics, for example that hiding does not also clear focus in a way that changes what happens next.

Timing is an edge case. On back, the 50 ms delay before finishing exists so the hide request goes out before the window closes. The new hide call has to stay synchronous in the same way, or the keyboard can linger on the previous screen. The showKeyboard call inside et_add_clothing.post still relies on the view being attached. Any other callers of the old helpers in this module probably need the same migration before those classes can be deleted.

A test should check the following. Opening the screen focuses the field and raises the keyboard. Tapping the header back button, or choosing a brand, hides it. Scrolling to each extreme applies the matching background and shadow. Posting "close_activiyt" through the bus, as the adapter does, invokes update on this activity. After onDestroy, a further post no longer reaches it.